Searching by date with no words currently compares every date field of every record against the query day, and each comparison builds two new calendars. On large schedules this makes a day-only search needlessly slow. The search should return exactly the same matches as now, the records whose date falls on the same calendar day, but do less work per record.

Today `sameDay(Date a, Date b)` creates two `GregorianCalendar` instances on every call and reads YEAR and DAY_OF_YEAR from each. It runs inside the nested loop over `target.getRecords()` and `DATE_FIELDS`, so the query day is re-broken-down for every field of every record, even though it never changes. I'll compute the query day's year and day of year once before the loop. Then I'll reuse one calendar, passing it to `sameDay` and calling `setTime` on it for each value. I keep Calendar rather than moving to java.time, because the method takes plain `Date` values and its meaning should not change. The default time zone and the YEAR/DAY_OF_YEAR comparison stay the same, so results near midnight and at year boundaries match the old behaviour.

Reusing one calendar is fine because it is a local variable, made anew on each search and passed only to `sameDay`. Once the loop starts, the calendar no longer holds the query day, so the loop must read the cached ints, not the calendar. A test should search for a day with no words and check that a record dated late on that day matches. It should also check that a record on the same day-of-year in a different year does not match, and that non-Date values are skipped.